Fetching the program schedule crashes inside the response callback in two cases. One is when the API returns no data entries at all. The other is when a programming entry comes without its meta block. The user should get the usual "couldn't find programs" message, or missing entries should simply be skipped, instead of an uncaught exception.

Right now the callback parses the response into a DataObject. It only rejects the response when dataObject is null or data.size() > 1. An empty data list gets past that check. By the existing comment's own admission, a later get(0) then throws, and nothing in the callback catches it. A null data list would fail even earlier, on size(). I'll tighten the guard to reject a null dataObject, a null data, or a size other than exactly one. All three then go through fireIOEvent with the existing Dutch message and return. I'm not adding a separate branch for the empty case.

Further down, each entry is kept only if getRelatedObjectById finds a match in included. Then data.meta.get("start_time") and "end_time" are read with no null check. The simplest consistent fix is to also require data.meta != null in that same filter condition, so entries without times are skipped the way unmatched ones already are. Failing the whole request over one bad entry seems worse. Tests should cover: an empty data list, a null data field, and more than one entry, each firing the IO event. They should also check that an entry without meta is left out while its siblings remain.